The settings.SettingsProvider class is being retired. The feature-flags repository factory still gets its Settings from it, so it needs another source for them. The repository must go on being built from the same Settings and the shared SQL database as today.

Today FeatureFlagsProvider.invoke pulls Settings from the static SettingsProvider.getSettings(), takes the SqlDatabase singleton, checks it is non-null, and builds a FeatureFlagsRepository from the two. The factory is tied to the old settings package only through that one import and call, and the old class is on its way out. Other places are being moved too; for example, ProfileClickListener now casts its theme provider to app.navigation.AppSettingsProvider.

I will point the static lookup at ModeConfigHolder.getSettings() and leave the database handling and the repository construction as they are. I am not pulling Settings through ServiceRegistry, even though invoke already reads ServiceRegistry.INSTANCE. That would change how settings get resolved, and all that is needed here is to replace the old source. Before relying on ModeConfigHolder I still need to check that it returns the same Settings instance the old provider did, and that it is set up before this lambda first runs. A test should pin down that the repository it returns is built from the Settings that ModeConfigHolder exposes.